Asking the hosting activity to show the in-app review prompt is done today through a method called `clear()` on a `Clearable` interface, which callers import under an alias. The name hides what the call does. The request should carry a name that says it starts the review flow, and callers should use that name directly.

At the moment `BaseActivity` implements `app.review.Clearable`, and its `clear()` override calls `controller.launchReview()` on the `ReviewPrompter`. The fragments import `Clearable as InAppReviewRequestDelegate` and cast `requireActivity()` to it. `LightBulbDetailsFragment.triggerInAppReview()` and several places in `BaseDetailFragment` do this, after a successful template save, after a rename, and in `onInAppReviewRequested`. The alias is a sign that the interface name is wrong for the job. Calling `clear()` to trigger a review reads as something unrelated, and the KDoc "Clearing this screen triggers the review prompt" only papers over that.

I plan to add a real `app.review.InAppReviewRequestDelegate` interface with `requestInAppReview()`. `BaseActivity` will implement it, and each cast site will switch over with no alias. I prefer this to simply renaming `clear()` on `Clearable`, because something else may still depend on `Clearable` and that still needs a check. Any other activity that implemented `Clearable` to support these casts has to move too, or the cast will throw `ClassCastException`. A test should confirm that `requestInAppReview()` on `BaseActivity` still reaches `launchReview()`.